Referral tests always book the new doctor's appointment for tomorrow at 10:30, so no test covers appointment times near midnight. A referral booked for the early hours, such as 00:30, could fail to save and nobody would notice. I want a test showing that a referral made for half past midnight is stored like any other.

Today the `refer(String fee)` helper in ReferralTest does the whole flow. It creates 张医生 with the given exchange fee, picks a date, opens the time picker and calls `updateTime(10, 30)`, then confirms. Because the hour is fixed, every referral test books 10:30. Hour 0 is the edge I care about: midnight is where a 12-hour format, a zero value read as "unset", or a date rolling over would most likely break saving.

I'll make the hour a parameter. A new `refer(fee, hour)` does the work, and the old one-argument `refer(fee)` delegates to it with 10, so existing callers and their assertions stay as they are. That is better than copying the flow into a new test, and better than changing the default, which would alter what the current tests check. The new test calls `refer("0", 0)` and asserts that `app.backend.store.exchanges` holds exactly one entry, which pins down that the referral is saved. The doc comment moves to the two-argument method and mentions the hour.